When a bidding reward video load comes back with a zero or negative eCPM, the adapter reports a failed bid but keeps the ad object. isAdReady then still says the ad is ready. A rejected bid should leave no ready ad behind.

Today the load callback assigns saRewardVideoAd to rewardVideoAd before the bidding branch runs. When bidPrice <= 0 it calls callLoadError(0, "bid ecpm error!") and returns, but the field is still set. The existing comment even admits that isAdReady can be true after the bid is rejected, and the mediation layer could act on that. The fix is to release the ad with destroy() and null the field on that failure path, before the error is reported. That leaves the "store first" order alone, so the price check can still read from the stored ad. I also update the comment so it describes the new behaviour.

The splash and interstitial adapters have the same store-then-reject pattern, so they get the same cleanup. It is probably worth checking whether any other early-return failure path after the assignment has the same gap. A test should feed in a bid eCPM of "0.0" and check two things: the load error arrives with code 0, and isAdReady returns false afterwards. A positive eCPM should still leave the ad ready.